The game-mode and game tests check server output with two assertion helpers, one for "the output contains these lines" and one for "the output contains none of these". They are long to type, and they are reached through the test base class, so only subclasses can use them. I want short, plainly named checks that live next to the test server that produces the output, so any test can import them statically. Every existing test, including the Capture the Flag tests, should move to them with the same pass/fail behaviour. Then the tests read closer to a script.

Right now each test in this class runs commands through `run(...)` and hands the resulting output string to `assertHas(out, ...)` or `assertHasNot(out, ...)`. Both take a variable number of strings. For example, the flag test requires "[to B] [Bow] A has taken the Red flag!", the air block and the held wool all in one call. The same test then requires that "BOW" does not appear anywhere. The calls carry no qualifier or import, so the helpers probably come from `GameTest` or something above it. That still needs a look before I remove them.

The need is mostly about where the checks live and how they read. These checks only ever take output produced by `TestServer`. `InGameRulesTest` even builds its own `TestServer` with a custom config before calling `start`. So putting the checks on `TestServer` as static methods, `has` and `lacks`, keeps them beside the thing whose output they read. Then `import static de.bellarel.bcbow.TestServer.has` and `...lacks` make them usable from any test class, not only subclasses of `GameTest`. I could keep them on the base class and just rename them, but that keeps the inheritance coupling. Tests in different packages (`de.bellarel.bcbow`, `.game`, `.gamemode`) would still need to extend the same class to get a string check. A static import is the lighter dependency. The shorter names also make these long multi-line calls easier to scan.

The behaviour has to stay exactly the same, or the rename hides a weakened test. `has` must fail if any one of its expected strings is missing, not only the first. `lacks` must fail if any of its strings is present; `StartStopTest` passes both "starts in 12 sec" and "starts in 19 sec" to one call. Matching should stay substring-based, since this file relies on it. "BOW" has to be caught inside item descriptions, and `InGameRulesTest` checks for the fragment "Game info" alone. Some expected lines are built at runtime, like the team names in `TeamDeathmatchTest`, so nothing may treat the arguments as patterns. Order of the expected strings should not matter, as before.

Every test class that used the old names has to switch over. That covers this file, `InGameRulesTest`, `StartStopTest`, `TeamDeathmatchTest`, and probably others that use the same helpers. The old methods then come out of the base class, so nothing keeps using them by accident. `TeamDeathmatchTest` still needs `assertEquals`/`assertNotEquals` from JUnit. Only the output checks move.

A failing `has` or `lacks` should report which string was missing or unexpected, along with the full output, because these outputs are long server transcripts. To pin the behaviour, the tests themselves are the main check: every scenario here should still pass unchanged. A quick sanity case is also worth having, where `has` with one present and one absent string fails and `lacks` with one forbidden string among several fails. That guards the all-of and none-of semantics.